The tracking sheet only works for novels. Its tracker list, "Add tracking" search and remove button all read and write novel tracks, so a manga title has no way to see, add or remove its tracker entries even though the manga database keeps them in manga_sync. I want the same sheet to serve manga titles too: list the manga's entries per logged-in tracker, let a search result be bound to the manga with its read progress so far, and let an entry be removed. Novel tracking must behave exactly as it does now.

Right now `MangaTrackInfoDialogHomeScreen` subscribes to `GetNovelTracks` for `entryId`, and for each logged-in tracker it either offers "Add tracking", which pushes `NovelTrackerSearchScreen`, or "Remove", which calls `NovelTrackRepository.delete`. The search screen binds a picked result through `AddNovelTracks`. The screen already takes an `isNovel` flag, but nothing in the body branches on it, and its doc comment says outright that manga title screens do not open it. So the gap is not in the UI shape but in the data path: there is nothing on the manga side to read, bind or delete tracks.

The manga side is being built alongside: a `MangaTrackRepository` over the manga_sync table with list, flow, insert and delete; `GetMangaTracks` for reading; and `AddMangaTracks`, which sets the manga id, takes the highest read chapter with a recognized number (0.0 when there is none) as `last_chapter_read`, binds through the tracker and stores the result. These are registered in the DI module, so the sheet can fetch them with `Injekt.get` like the novel ones.

I would rather branch on `isNovel` inside the existing screens than copy them into manga twins, because the layout, tracker loop and search results are identical; only three calls differ. The awkward part is that the two track types do not share a shape: novel tracks expose `trackerId`, `title`, `lastChapterRead`, `totalChapters`, while `MangaTrack` uses `tracker_id`, `last_chapter_read`, `total_chapters`. Instead of making the body generic, I will map both flows into a small private row type carrying tracker id, title, chapters read and total, with the same field names the novel track already has, so the code that matches a row to a tracker and renders it probably stays as it is. The flow choice happens once inside `remember`; `isNovel` is a constructor value, so it needs no key.

The remove button gets the same branch: novel repository or manga repository, both called with `entryId` and the tracker id. The search screen needs to know which kind it is binding, so it gains an `isNovel` parameter passed from the sheet. I default it to true so any existing novel caller keeps its current behaviour, and in the click handler choose `AddNovelTracks` or `AddMangaTracks`. The constructor field is still named `novelId`; it now holds a manga id in the manga case, which is a bit misleading, but renaming it is outside this change. The existing cancellation rethrow and error handling wrap both branches unchanged.

Some things still need a look. The tracker list still comes from `loggedInNovelTrackersFlow()`, which may not match the trackers that can hold manga; I should check which trackers that returns before relying on it for manga titles. I also need to confirm the manga title screen actually opens this sheet with `isNovel = false`, since the comment's earlier claim suggests it did not. The doc comments are updated to say the sheet covers both kinds.

A test should pin down that for a manga id the sheet lists rows from manga_sync, that binding a search result writes a row whose `last_chapter_read` is the highest read recognized chapter (and 0.0 with none read), that removing deletes only that manga's row for that tracker, and that the novel path still reads, binds and deletes novel tracks as before.